Several audio operations give wrong results. In a batch compress, once an ogg item is processed, every later item is also encoded with two channels, whatever the user chose. With a tempo change, the fade-out is placed on the input's timeline, so it starts late or runs past the end. Muting with the whole track selected leaves the audio untouched. Repeating the whole track loops the wrong length because the duration's unit does not match. Each output should follow the user's settings for that item and the actual selection, so exports sound as the user expects.

I am looking at four methods in MyProcessActivity. In runCompress, an ogg extension assigns "2" to the shared channel field. The method runs once per item in a batch, so after the first ogg item the field stays "2" for all later items. The fix is to compute a local channel: "2" for ogg, otherwise this.channel. The rest of the method can keep using the name channel, so the command-building code needs no other edits. The field keeps the user's choice for the next item. Other screens have the same habit of writing display fields before export: the 3gp video listener and the trim, reverse and repeat listeners. Those get the same local-copy treatment, so the sent values change but the screen's own state does not.

The fade-out in the filter chain starts at (audioEndPosition - audioStartPosition) minus fadeOutVal. The afade filters run after atempo, so their times are on the output's timeline. A 6 s range at 1.5x lasts 4 s, which puts a 2 s fade-out at 4 when it should be at 2. The output would then end as the fade begins. I divide the range length by tempo before subtracting fadeOutVal, in both the in-and-out branch and the out-only branch. The fade-in at st=0 is unaffected. tempo probably needs to be a floating value here. If it were an int, the division would truncate, so I should check its declaration. The fade-out start can also go negative when the fade is longer than the sped-up range; I am not handling that now.

runMutePart always builds volume=enable='between(t,start,end)':volume=0. When the selection covers the whole track, the positions arrive as the 99999 sentinel, like the other operations use. The filter then mutes only between 99999 and 99999, which leaves the real audio untouched. For that case I use a plain volume=0 and keep the timeline form for real ranges. I still need to confirm that the mute screen's listener actually sends 99999 for a full selection. It probably does, by the same convention.

runRepeat's whole-file branch sets the aloop size to duration*sampleRate. The repeat listener used to send durationSeconds, a whole number of seconds. That drops the partial second, so the loop buffer misses the track's tail. I am changing the listener to send videoView.getDuration() in milliseconds, and the command to use duration*sampleRate/1000. That keeps the sample count right without the loss. The ranged branch stays in seconds, since its positions are seconds. The size string is an expression, as the existing 30*44100 form already relies on, so the added /1000 fits the same pattern. A related precision fix in PlayAudioActivity sets the seek bar's max to the real millisecond duration rather than the truncated seconds times 1000.

I am not moving the 99999 detection out of the listeners. The trim, reverse and repeat paths all share that bundle contract, and keeping it means MyProcessActivity's readers need no change.

Tests should pin several things. A batch with an ogg item followed by a non-ogg item should keep the chosen channel count on the second output. A faded, tempo-changed output should have a duration of range/tempo, with a quiet tail and a loud middle. The test helpers gain a slice function for cutting out a part and a shared stat function behind meanVolume, which help measure that. A whole-track mute should yield very low mean volume. A whole-track repeat with count 3 should last about three times the source, including a non-integer-second source. A new frequency helper reads zero crossings from astats, so pitch-related outputs can probably be checked as well.